The flight leg mapping no longer lines up with the updated engine model and shared places types, so it has to be brought back in step. The search context passed in for logging a missing airport is a search-level signature, not a flight signature, and the mapper should say so. Flight and airport fields, carrier extraction, logging and localized strings now use different names and shapes. The placeholder airport used for an unknown IATA should have empty-string names rather than null ones. Mapping behaviour otherwise stays the same, so search results keep appearing as before.

Today FlightMapper.map takes a FlightSign plus a FlightLegDto, carrier and airport lookups, and builds a MutableFlight. The sign argument is never stored on the flight. The flight's own signature comes from dto.signature through FlightSignMapper, and the argument only reaches LocationIata.getAirport so that a missing airport can be logged together with the search start params. When the IATA is unknown, getAirport builds an AirportNotFoundException. It fetches the params on a best-effort basis, logs at CRITICAL through LoggerApi, and returns a placeholder from emptyAirport.

The surrounding model has moved on. What the callers hold and pass down is the search's signature, and the same switch is happening in FlightsMapper, GatesMapper and GateMapper. If this file keeps asking for a FlightSign, the callers either stop compiling or have to fake a flight sign. MutableFlight now names its fields signature, departureDateTime, arrivalDateTime and carrier. CarrierExtractor.extract now takes designator and carriers, which FlightTermMapper also uses. The logger takes source instead of clazz. Airport and City use code instead of iata. ContextString is built with five arguments, the first being the value and the rest localized variants.

I will follow the new names and signatures here rather than add adapters or overloads. Every sibling mapper is being moved onto the same API at once, so a shim would only keep two vocabularies alive. I will leave the departure and arrival values alone: they still come from ZonedDateTimeMapper with the local date-time and the unix timestamp. I will also leave the flight number, equipment and the null handling on tags as they are. For technicalStops and tags I will build mutable lists with mapNotNullTo(mutableListOf()), which matches what TicketMapper now does for its collections. MutableFlight probably expects MutableList there now, though I still need to confirm its constructor. AirportNotFoundException will be built from the IATA's code string rather than the LocationIata wrapper. I will check its constructor, because the exception message ends up in the CRITICAL log.

The one behavioural change is in the placeholder airport. Its name was ContextString(code), and the city and country names were ContextString(null). Now the airport name becomes ContextString(code, null, null, null, null) and the city and country names become ContextString("", null, null, null, null). Anything downstream that checked those names for null will see an empty string instead. I will update the KDoc to say the names are empty rather than null. Zero coordinates, empty city and country codes, the default time zone and the empty airport list stay as they are. The rule that an unknown IATA never throws and one bad leg does not drop the result also holds.

Other work goes with this. Every caller that passes a sign into FlightsMapper or FlightMapper has to supply the search sign. Code that reads Flight fields, Airport.iata or City.iata needs a look for the renames. Anything that relied on null placeholder names needs checking as well.

A test should map a leg with known airports and check that the flight's signature comes from dto.signature and not the sign argument. It should also check that the times, carrier and number are filled in and that null technical stops and tags are dropped. A second test with an unknown origin IATA should check that no exception escapes, that the placeholder keeps the requested code and uses it as its name, that the city and country names are empty strings, and that a failure while fetching params still ends in a logged message rather than a crash.